Deleting documents inside folders on the home scan screen does not behave correctly. Deleting inside a first-level folder can affect unrelated folders, and deleting inside a second-level folder does not survive a restart and leaves an extra saved row. At every folder level, deleting should remove only the chosen items, and the result should persist after the screen is relaunched.

The confirm-delete handler in DotHomeFragmentScan branches on level. At level 1 it runs oldDatas.removeIf { it.isFolder }, which strips every folder from that list even though the user only chose items inside one folder. That is probably why folders go missing. At level 2 the order is wrong. It serializes childDatas into the top-level folder's fileDaoBeans and saves it, and only then writes childTwoDatas into the second-level folder. The saved top-level JSON therefore still holds the old deep contents. It then calls insertData on the second-level folder as if it were its own row. Folder contents live only as JSON in the parent's fileDaoBeans, so that probably adds a stray row.

The fix is to drop the oldDatas filter and reorder level 2. First I write childTwoDatas into childDatas[childPositon], then serialize childDatas into datas[positon], and save only that top-level entry. I keep the single-save model rather than persisting nested folders as rows. The test should delete one item at each of the three levels and check the visible titles. It should check that queryAll returns only the two top-level titles and that the outer folder's JSON keeps the surviving deep item but not the deleted one. Then it should relaunch and walk back down to confirm everything persisted.